On the results matches screen, the fragment no longer lines up with its view model. It still uses the old trigger, analytics tracker, screen constant, match list and filter names, and it passes the parent's sport where the view model now expects the parent's results filter. Pull-to-refresh should reload the results for the date the page is showing, and the current list should stay visible while the new results load. Tapping a match should still report the click and open the match with the list on screen. Retrying after an error should reload the same date.

The fragment builds the view model's parameters with the parent `ResultsFragment`'s `resultsViewModel.sport`. Pull-to-refresh calls `refreshTrigger.call()`. A match tap reads `ResultsMatchesViewModel.SCREEN`, tracks through `analyticsTracker` and builds the match chain from `currentValue(viewModel.matches)`. The nav-action retry reads `filterRepository`. The view model now takes an `AnalyticsListener` named `appReport` and a `ResultsMatchesFilterRepository`, and keeps its list in a `resultsState` StateFlow of `Resource<List<Match>>`. None of the old names fit that. The fragment needs the parent's `resultsMatchesFilterRepository` as the second parameter. `appReport`, the filter repository and `resultsState` become `internal` so the fragment can reach them.

For refresh, I would rather give the view model a `refresh()` function than expose another trigger. It calls `loadResults` with the filter's timestamp and `showLoading` set to false. The list then stays in place and the refresh spinner is still cleared through `loadingLive`, as the fragment's comment expects. The retry path keeps its own call with `showLoading` true and now reads the timestamp from `resultsMatchesFilterRepository`. So `ResultsMatchesFilterRepository` needs a `getTimestamp()`, and every implementation must supply it. `MutableSettingsHolder` returns `lastUpdateTime`. Any other implementers still need a look.

Edge cases: earlier loads are not cancelled, so a refresh that overlaps a filter-driven load ends with whichever finishes last. That is existing behaviour. `resultsState.value.data` may be null while loading or after an error. I need to check how `toMatchChain()` handles that before a tap can happen in those states. The click event should use the companion's screen value, probably `resultsScreen`. A test should check that `refresh()` loads with the current timestamp without setting the loading state. It should also check that a tap reports the click once and navigates with a chain built from the current results.